In the story catalog, each item's `showIndex` is stored as an int, but the catalog treats it as a yes/no flag for whether a story has a title and cover. It is also serialized with the bean, though it is only display state. It should be a boolean flag that is not persisted with the item.

Right now `StoryBookItemBean` holds `showIndex` as an int, with an int getter and setter. The catalog dialog works it out as a boolean: it is true when the session config's id is non-empty, and the dialog passes it to `setListHeight`. So the item's field type doesn't match what it means. I'll turn the field into a boolean and change the accessors to match. I'll also mark it `transient`, because the flag is derived from the current session and shouldn't travel with the bean when it is serialized. Since the bean extends `BaseBean`, a serializer probably handles it, and `transient` keeps the flag out of that output. Keeping the int and encoding 0/1 would leave call sites comparing numbers for something that is only ever true or false.

Every caller of `getShowIndex`/`setShowIndex` that passes or compares ints will stop compiling, so I need to find and fix each one. That probably includes the adapter that decides whether to draw the index. In the dialog I'm also switching from `session.storyConfig` to `session.config` for the id and contents lookups, and calling `getFragmentActivity()` without an argument. Those calls depend on changes elsewhere that I still need to check.

A test should pin down two things. First, an item with `showIndex` set to true doesn't carry that flag through a serialize/deserialize round trip and comes back false. Second, the list height still uses at least 3 items when the config has no contents.